Several methods in the UNI switch port config class keep their working values in variables called "tmp". Four places do this: the port label parsing, the max frame size lookup, the default PE VLAN mapping update, and the scan for the default PE VLAN row. The name says nothing about what the variable holds, so readers have to trace each use to learn whether it is an object id, a frame size, a current PE VLAN ID or a CE VLAN ID. Each of these variables should get a name that says what it holds. Behaviour must stay exactly as it is.

Today this class uses the name `tmp` for four unrelated things. In getLabel it is the object id string taken from moid, and the split result next to it is called `str`. In getMaxFrameSizeConfig it is an Object read from the "MaxFrameSize" attribute. That method falls back to MAX_FRAME_SIZE_DEFAULT when the value is null, and it also uses the fallback when an EnvironmentException is swallowed, because the variable is still null then. The value is then cast to Integer. In the many-to-one mapping setter it is an AxxInteger that stays null when no mapping row exists. Its nullness decides whether a new row is added. In the row scan it is the CeVlanID of the current row, and a zero there marks the default entry. None of this is obvious from the name, and the null-means-no-row case is exactly where a careless edit could break the logic.

I'll rename each one for its role: `objectId` and `segments` in getLabel, `maxFrameSizeValue` in the frame size method, `currentPeVlanId` in the mapping setter, and `ceVlanId` in the scan. I'm keeping `lastindex` as is, since its meaning is already clear. This is a pure rename. I won't restructure anything the code might suggest, such as moving the fallback into the catch block, replacing the repeated substring/indexOf calls with a local, or folding the delete/add condition together. Any of those would change the diff's risk profile, and this work is meant to be reviewable at a glance. The comment that refers to `tmp` being null when no row existed has to be updated to the new name, or it will point at nothing.

Edge cases are preserved rather than fixed. In getLabel, an id made only of dots still returns the id unchanged. A last segment without ':' still makes substring throw, as the existing comment says. I won't change that here. In the frame size method, a non-Integer attribute value would still fail the cast. In the setter, currentPeVlanId must stay initialised to null outside the `row != null` branch so the add still happens when there is no row. The `!=` comparison on value() stays as it is.

Related classes use the same pattern: the switch port bean's CVlanID scan, the VLAN configure callback, the user priority grouping, the untagged ports rule and the ring table model. They get matching renames so the codebase reads consistently. Nothing outside the method bodies is touched, since these are all locals, so no callers or signatures change.

As for tests, behaviour should be pinned before and after. getLabel on an id like "a.3:7" should hand "3" and "7" to PortUtil.getPortLabel, and an all-dots id should come back unchanged. getMaxFrameSizeConfig should return the default when the attribute is null or the read throws EnvironmentException. The mapping setter should add a row when none exists, leave an equal row alone, and replace a differing one. The scan should return the PeVlanID of the first row whose CeVlanID is 0. Compilation is the main guard for a rename, but these checks confirm no variable was crossed.